The class that holds one user who clipped a topic uses generic field names that don't match its contents. The topic id sits in `kind`, the author id in `url`, the user name in `label` and the image id in `imageUrl`. Readers of the adapter, the click listener and the fetch task need a comment to know what each slot holds, and that invites mistakes. The fields should be named for what they hold, and the code that reads and writes them should stay correct.

Right now FetchTopicUsersTask parses TopicID, AuthorID, UserName and UserImageID from each response into a ContentLink. It stores them in `kind`, `url`, `label` and `imageUrl`, and only a comment explains the mapping. ClipUserAdapter.getView then reads `note.imageUrl` to build the cached file name and to call `loadImage`, and `note.label` for the name text. ClipUserClickListener passes `note.url` and `note.label` as the author id and name extras. The local variable is even called `note`, though each item is a user. Nothing is broken, but every reader has to decode the mapping.

I am renaming the fields of ContentLink to `topicId`, `userName`, `authorId` and `userImageId`. I could instead add a separate user type and leave ContentLink generic. But ContentLink is probably used only for these clip users, and its doc comment says nothing beyond `kind` being an int code. Renaming in place is the smallest change. I will rewrite the class doc to say what it represents. The mapping comment in the fetch task becomes unnecessary, and so does the one in the listener. I also rename `note` to `user` in the adapter and listener. The intent extra keys "note_author_id" and "note_author_name" stay as they are, because OthersHomeActivity reads them by those names.

The change is behaviour-neutral, so the existing behaviour should stay pinned down. A row shows `userName`. It loads the image keyed by `userImageId` plus ".jpg" and falls back to `loadImage` when no cached bitmap exists. A click sends `authorId` and `userName` in the same extras. I should search for any other readers of the old field names before compiling.